The download listener for contact images keeps its ContactsHelper in a field named `callback`. That name is misleading because the class is itself the callback and the field is the helper it delegates to. I want the field and constructor parameter named for what they hold, so the edit and insert paths read clearly.

ContactImageCallback implements DownloadListener and stores three things: the ActionHelper host, the params map, and a ContactsHelper. The helper sits in a field and constructor parameter called `callback`. When the download finishes, the class checks the CONTACT_OPERATION entry in params. Depending on that check it calls either editContact with host.activity or insertContact with host.getActivity(), passing host.contactFields both times. Calling the helper "callback" inside a class that is a callback makes those calls read as if the listener were notifying some outer party. In fact it delegates the contact write to the helper.

I rename the field and parameter to `contactsHelper` and update both call sites. The branch condition, the arguments and the order of calls stay exactly as they are, so behaviour does not change. The constructor signature keeps the same types and order, so callers are unaffected. The field is package-private, though, so I still need to check whether anything else in the package reads `.callback` directly. A test only needs to confirm that the edit and insert paths still reach the helper with the same arguments.